Every program we build this way leaves its compiled vertex and fragment shader objects alive for the rest of the GL context. Screens that rebuild programs keep piling up shader objects that nothing will ever use again. Once the program is linked, its shaders should be released.

Right now the build routine passes the results of compileVertexShader and compileFragmentShader straight into linkProgram and never keeps the shader ids. It can't detach or delete them, so each call leaves two shader objects allocated in the context. The fix is to hold both ids in locals, link, and then release them before validateProgram runs. The return value stays as it is: the program id, whether or not validation passed.

Once a program is linked it no longer needs its shader objects. I'll detach them only when linkProgram returns a nonzero program, because a zero id isn't a real program. I'll call glDeleteShader on both in every case, so a failed link doesn't leak them either. If compilation itself fails, the id is probably 0, which GL ignores on delete, but I still need to check what the compile helpers return on failure. A test should check that both shaders are released after a successful build and after a failed link, and that the returned program still works for rendering.